Across the codebase, strings are copied needlessly with `new String(...)`, for example around `System.getProperty("user.dir")`, file names and text-field values. This allocates redundant objects and clutters the code. Plain string references should be used everywhere instead, with no change in behaviour.

In `Importer_old`, `workPath` is built by wrapping `System.getProperty("user.dir")` in `new String(...)`. `code_ed` is also wrapped in `new String(...)`, around the result of `li.fileName.replace(".sar","")`. Both calls already return a `String`. Java strings are immutable, so the extra copy only allocates a second object with the same contents. Nothing here compares these values with `==`, so identity never matters, and assigning the reference directly behaves the same. One difference: `new String(null)` would throw where a plain assignment keeps null. The `code_ed` line only runs inside the `li.fileName!=null` check, so `replace` would already have failed on null before the copy.

The same pattern is repeated in many other classes: the importers, exporters, help launchers, `NuovoLibretto`, `SetInfo`, `BackUpLibretti` and the connection class. I'll clean them all in one pass so the style stays consistent. I'll keep `"/DataUser/"` path building and extraction unchanged. No new test is needed. Existing import and export flows should still resolve paths the same way.